On some screens, such as the payment list, tapping the toolbar's up arrow does nothing, while screens like privacy, notifications and BPJS documents close as expected. Every screen with an up arrow should close and return to the screen that opened it.

Right now the up-arrow handling lives in each activity separately. PrivacyActivity, NotifikasiActivity and BpjsDocumentActivity each override onOptionsItemSelected, check for android.R.id.home, and call finish(). Any activity that extends BaseActivity without copying that override, probably PaymentListActivity among them, ignores the tap. So the problem is duplication that was not kept up. Adding one more copy to the payment screen would fix that screen but leave the same trap for every new one.

Instead I move the override into BaseActivity. It finishes on android.R.id.home and passes every other item to super. Then I delete the identical copies and their now-unused MenuItem imports from the three subclasses. Activities that override onOptionsItemSelected for their own menus still need a look, to make sure they call super for items they don't handle. The test opens the payment list from the home menu, clicks android.R.id.home through the shadow, and asserts that the activity isFinishing.